This request class for applying for platform intervention still depends on a request interface and a field annotation from packages whose purpose is unclear. The rest of the API package now uses the EasyHttp library's types. This class should match, so that it builds with the library and the after-sales order id is kept out of the submitted parameters.

Today `PlatformInterventionApplyApi` implements `RequestApi` from package `ca` and marks `afterSalesOrderId` with `@Param` from `z9`. What those two types mean is unclear. Sibling request classes such as `OrderCancelApi`, `CheckOfficialApi` and `RequestAfterTimeApi` are moving to `com.hjq.http.config.IRequestApi` and `com.hjq.http.annotation.HttpIgnore`. I could keep these odd types alive through wrappers, but that would leave one class out of step with the rest of the package. Switching the import and the interface is cleaner, and `getApi` stays as it is.

The field annotation matters most. `getApi` appends `afterSalesOrderId` to "zw-order/afterSalesIntervene/submitIntervene/", so the id belongs in the path and should not also be sent as a parameter. `@HttpIgnore` should express that, leaving `interveneDesc` as the only field the library serialises. A test should pin two things: `getApi` returns the base path with the id appended, and the outgoing parameters contain `interveneDesc` but not `afterSalesOrderId`. I also need to check that no other references to the `ca` or `z9` types remain elsewhere in the project.